BaseAlertDialog calls the AlertDialog.Builder through single-letter methods (b, d, a) that say nothing about what they do. A reader cannot tell which button is which or where the dialog is built. The calls should use the builder's readable, documented method names instead, with no change in behaviour.

Right now onCreateDialog builds an AlertDialog.Builder with the MyAlertDialogStyle theme. It then calls b with the cancel string and a dismiss() handler, and d with the ok string and a handler that calls onConfirm(). The default buildDialog ends with builder.a(). Going by the argument types and the handlers, b is the negative button, d is the positive button, and a creates the dialog. So I map them to setNegativeButton, setPositiveButton and create. I use create rather than show because buildDialog returns the AlertDialog to onCreateDialog, and the dialog fragment is expected to show it. The mapping matches the other renames in MainFragment's update dialog, where b and d become setNegativeButton and setPositiveButton.

The Javadoc says subclass overrides should end by calling super. That still holds, so subclasses probably need no change, but any that call the builder's short names themselves still need a look. A test should pin down that cancel only dismisses, that ok calls onConfirm, and that the style is still applied.